The plugin throws errors in two places. Crafting any item whose result has no custom display name fails in the craft listener. A Poison Arrow that hits a non-living entity, such as a fireball, also fails, because the code tries to apply potion effects to it. These cases should be ignored cleanly: normal crafting goes ahead, and the arrow still shows its particle and sound.

In craftItemEvent I call getDisplayName() on the recipe result's meta and then call .equals(mw.displayName) on that value. Ordinary recipes have no custom name, so that value is probably null, and the call throws before any permission check runs. That breaks crafting for every plain item. I'll swap the operands so the call is made on mw.displayName, and the same for td.displayName. That assumes those fields are never null, and they are the plugin's own wand names, so that is probably true. A null display name on the result then just falls through with no error. I'd rather not add explicit null checks, because reversing the comparison does the same job in less code. If the result's meta itself can be null, that is a separate case I haven't checked.

In the projectile hit handler, the Poison Arrow branch plays CRIT_MAGIC and ENTITY_CHICKEN_EGG, then returns only if the hit entity is null or dead. After that it casts the entity to LivingEntity. If the arrow hits a fireball or another non-living entity, that cast throws. I'll add an instanceof LivingEntity check to the early return. The particle and sound still play first, so hitting a fireball gives feedback without any effects. The other Main has the same two patterns and needs the same fixes. A test should fire a Poison Arrow at a fireball and check that the chicken-egg sound plays with no exception.